Models are sometimes built off the main thread. A typical case is Jackson reading a model from a network reply on an io thread. When such a model sets up its LiveData links during construction, the observers are registered from that background thread. LiveData accepts observeForever only on the main thread, so this crashes or misbehaves. Links should work wherever the model is created. A link set up off the main thread should still be in place before the values the model posts afterwards arrive, so that no update is lost between the two.

Right now the owner-less link helpers call observeForever directly on whatever thread they run on. That covers BaseLiveData.link, LiveDataProperty.link and the two-way LiveData.linkEach, which observes both the source and the target liveData. LiveData asserts main-thread use for observeForever. A model deserialized on an io thread builds its links in its constructor, so it hits that assertion. The owner-based link variant goes through a LifecycleOwner and is normally set up from UI code, so I leave it as it is.

The fix is a small private helper that runs a block immediately when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. Running inline on the main thread keeps today's behaviour there exactly: the link is active as soon as the call returns. The other option would be to make every model hop to the main thread before construction, but that pushes threading onto every caller and onto Jackson's construction path. Ordering is what makes posting safe. BaseLiveData posts values that are set off the main thread, so link registrations posted first run first on the main queue. The observer is attached before those values are delivered, and it also receives the current value once attached. For linkEach I wrap the whole body, with expression syntax, so that both observeForever calls land on the main thread together.

The BaseLiveData overload of linkEach probably delegates to this one, but I still need to check that. The same goes for any other direct observeForever in these helpers. A test should pin down three things: a link created on a background thread does not throw, a value the model sets right after construction off-main reaches the target, and a link created on the main thread takes effect synchronously.